The Photon cleanup listener needs to call BroadcastRelationManager.getBlockId in a form that works no matter what the third parameter is named, with an unchanged result. Its imports also need to follow the ordering the style checker expects. Today the file relies on a parameter name that may not be stable, so it can fail to compile against other builds. Cleaning up broadcast join relations and binary blocks on executors must behave exactly as it does now.

Right now cleanupExecutorBroadcast and cleanupExecutorBroadcastBinary build a block ID by calling BroadcastRelationManager.getBlockId(-1, id, buffered = ...), with false for join relations and true for binary blocks. Then they hand that ID to findAndRemoveBlock on the block manager master. The named argument `buffered` binds the call site to that exact parameter name. If the name differs, or changes later in BroadcastRelationManager, the listener stops compiling, even though all it needs is the boolean in the third position. I probably should check that third position in the getBlockId signature before relying on it. Passing the literals by position drops the coupling to the name while keeping the same values, false and true. A Scala default or overload could make a positional call bind differently, so that check matters.

While I'm in the file I'm moving the import of org.apache.spark.storage.BlockManagerMasterEdge._ below the sql.execution imports. That puts it in lexical order, which the import-order lint probably requires. Nothing else in the listener's logic changes. A test should check that each cleanup path still asks for the removal of the block ID made with the right flag, unbuffered for join relations and buffered for binary blocks, so the two can't be swapped by accident.